In the click dispatcher's case for the anchor-apply adapter, the local variable holding the cast target is named after the full type, AnchorApplyAdapterMango, which makes the branch harder to read. Give it a shorter, clearer name without changing what a click does.

In case 4 of ClickDispatcher3's onClick switch, the code casts this.target to AnchorApplyAdapterMango, casts this.payload to AnchorApplyBeanRepSeed.DataBean, reads the adapter's applyCallback, and calls onApplyClick(dataBean) when that callback is not null. The variable name anchorApplyAdapterMango just repeats the type, and the unclear suffix adds noise. Renaming it to anchorApplyAdapter says what the object is and reads better next to dataBean and applyCallback.

This is a rename only. The casts, the null check and the callback call stay as they are, so nothing observable changes. The variable is final and lives only inside this case block, so its two uses there are the only places to update. I am not touching the type name, because that would reach into other files. A test should still check that a click with a non-null applyCallback calls onApplyClick with the payload bean, and that a null callback is skipped without error.